When a user picks a product name from the catalog and then edits the name field before saving, the edited name never becomes a catalog entry. The catalog check is skipped because a catalog item was selected. Any name that differs from the picked entry should be treated as typed in, and added to the catalog if no entry with that name exists yet.

Right now the save path decides whether to add a catalog entry only by checking whether `cpml` is null. Choosing a name from the catalog sets `cpml`, so the block is skipped even when the user then types something different into `_mc`. The rule in the comment is that picked names add nothing and typed names do. A name that was picked and then edited is really a typed name. So I'll also enter the block when the text of `_mc` no longer equals `cpml.getHwmc()`. Short-circuiting keeps the null case safe.

The existing duplicate query, with its quote escaping, still stops a second entry when the edited name matches another catalog item. Inside the block `cpml` gets a new `CpmlModel`, so the picked entry is probably left untouched. I should still check that later code doesn't depend on `cpml` being the picked item. The comparison is exact, with no trimming. A test should cover four cases: a picked name left unchanged adds nothing, a picked name that is edited adds an entry, an edited name equal to an existing entry adds nothing, and a typed name with no selection behaves as before.